The shared tagged success and error wrappers are getting clearer field names and will no longer support positional unpacking. Screens that still read the old fields or unpack them positionally will stop compiling. Every observer needs updating, with tag matching and error handling behaving exactly as before.

Today onRevokeSuccess reads `success.tag` and, only for "RevokeAuthSuccess", hides the loading dialog and finishes. onRevokeError unpacks the wrapper positionally with `val (tag, e) = throwable` and then branches on "RevokeAuthError". Once the wrappers expose `tagName` and `throwableCause` and probably lose their component functions, both spots break. I use explicit property reads instead of keeping the destructuring. That works whether or not the wrapper stays a data class. I keep the local names `tag` and `e` so the rest of the error handler stays untouched, and the string comparisons stay exactly as written.

The same rename runs through many activities: payment, share, upgrade, pet sharing, shutdown options, splash and vet contact screens, plus an observer lambda that also destructured. I still need a project-wide search for any remaining `.tag`, `.throwable` or destructuring of these types. Mostly this is a compile check. Tests should confirm that a revoke success with the matching tag hides the dialog and finishes, that other tags are ignored, and that a "RevokeAuthError" hides the dialog without closing the screen.